The key-management lambdas in app.keys3, including the mapper that turns a key record into its address or an upload status into an "OK"/"Failed" line, are built on the project's own internal base class and parameter-check helpers. They should instead use the standard Kotlin runtime equivalents. That way they match the rest of the code and the duplicate helper layer no longer needs to be maintained.

Right now ResultTextMapper extends internal.FunctionBase and guards each branch with Checks.checkParameter. Kind 0 takes a PublicKeyRecord and returns its email. Kind 1 and the default branch take a KeyPublishStatus and build a line that starts with "OK" on success and "Failed" otherwise, followed by the server and the message. The logic itself is fine. The problem is that it relies on the internal helpers, which duplicate what kotlin.jvm.internal already provides. The card lambdas in the same area, such as ImportKeyItems, PublishKeyItems and GenerateKeyItems, use the same helpers and need the same treatment, including their Checks.areEqual calls.

My plan is to switch the superclass to kotlin.jvm.internal.Lambda and replace each Checks.checkParameter with Intrinsics.checkNotNullParameter, keeping the same parameter name strings ("it", "status"). No branch logic, casts or string building should change. One thing to confirm is that Lambda's constructor arity matches what FunctionBase took, so the existing super call still compiles. I also need to check that no remaining caller depends on FunctionBase as a type. A test should pin down three things: that kind 0 returns the email, that a status produces "OK …" or "Failed …" with the server and message, and that a null argument still throws with the same parameter name.